Saving a new group with the create-group DAO writes it with an id of 0 rather than giving it a fresh row id. A second new group then collides with the first or overwrites it. New groups should each get their own id, and groups that already have an id should keep it.

Both binding methods in CreateGroupDtoDao first clear the statement's bindings. Each then binds entity.getId() to parameter 1, the _id column, with no condition. Judging by the getter, the id is probably a primitive long, so a group that has not been stored yet carries 0 rather than null. Binding 0 writes a literal row id of 0, and SQLite never auto-assigns one. The first insert takes row 0, and every later new group hits that same key.

The fix is to skip binding _id when the id is 0. The cleared binding then stays NULL, and SQLite picks the next row id. I treat 0 as "not stored" and not some other sentinel because 0 is what an unset primitive holds. A real stored id would be positive. The two binding methods must change together, or the two paths would behave differently. clearBindings is what makes leaving the parameter unbound come out as NULL rather than the previous entity's id. The DAO probably reads the assigned row id back into the entity after insert, but that still needs a look. A test should insert two fresh groups and check that they get distinct nonzero ids, and that a group with an explicit id keeps it.